The multipart field name for report attachments is hard-coded as the literal "attachment" in the report service. Other call sites across the app are being moved off scattered string literals onto shared API definitions. The upload's field name should come from the shared report parameter definitions too, so it cannot drift from what the server contract expects.

When a new report carries an attachment, the report service builds a MultipartBody.Part with createFormData. The form field name is the literal "attachment", the filename is File.getName(), and the body is an octet-stream RequestBody over the File. That literal duplicates knowledge that belongs with the web API definitions. The shared API package already supplies result and path classes, and sibling code is switching page URLs to constants such as ReportPaths and PubInfoPaths. So I'll use ReportParams.ATTACHMENT from the report param package rather than add a local constant in this service. A local constant would just move the duplication.

The constant probably holds the same "attachment" value, so behaviour should be unchanged, but I still need to check its value. I'll update the comment to refer to the constant. The null check, filename and lazy file read stay as they are. A test should assert that the multipart part's Content-Disposition name equals the expected field and that the filename matches the file's name.